The pre-load filter screen has several faults. When no agent is given, or the agent or the database cannot be loaded, the value and grouping spinners are never set up, so opening the parameters crashes or misbehaves. Closing the screen sets the OK result too late for the caller to receive it. The database stays open if the activity goes away without going through the exit routine. An information dialog asked to block the caller with a single Aceptar button does not block. The screen should start safely in every case, return its result reliably, release the database, and honour blocking single-button notices.

In onCreate, CargaSpinnerVal, CargaSpinnerAgru and the reset of pcTipoTRZ to "0" only run deep inside the branch where AbrirBD, CargaGenerales and CargaAgente all succeed and piAge is non-zero. The comment above them says InicioPantalla and Filtros both rely on spVal and spAgru. Filtros, though, is wired to btnParam before any of those checks, so whenever piAge is 0, or the database or agent load fails, tapping the button reaches spinners that were never populated. I move those three statements ahead of AbrirBD so they run unconditionally. They do not appear to depend on the database, though that is worth confirming in their bodies. I also move chkICod's enable-and-check up next to the plUSUImpPress assignment and ahead of the piCuerpo comment. That only reorders independent statements and changes no behaviour.

Salida calls finish() before setResult(RESULT_OK). By the time finish runs, the result the caller sees is already fixed, so OK is probably lost and the caller gets CANCELED. I set the result first and finish afterwards. Salida closes db and myBDAdapter only on its own path. Leaving by the back key or by a system teardown skips it. I add onDestroy to close the database if it is non-null and still open, and to close the adapter if non-null, before calling super. The null and isOpen guards matter because Salida may already have closed both. They also cover AbrirBD having failed early.

DialogoAviso accepts lParada, which its doc promises means "does not return until a button has been handled". But the Handler whose callback throws to break the nested Looper.loop is only built when lYesNo is true. A single-button notice with lParada set has no handler, and Aceptar never posts anything. I build the handler when either lYesNo or lParada holds. I make lParada final so the Aceptar listener can read it, and on Aceptar I post a message after dismissing the dialog when lParada is set. The existing catch around the loop then lets the method return. I considered adding a second, separate mechanism for the Aceptar case. Reusing the Yes/No one keeps a single exit path.

Edge cases. When lParada and lSalida are both true, Aceptar posts the message and then calls Salida immediately, so the loop unwinds after finish has been requested. I should check that callers after the blocking call tolerate the activity finishing. I also need to look at where Looper.loop is entered. If it already ran for lParada without lYesNo, it would have hung. If it did not, the loop must now be entered in that case too.

Tests should cover several things. Opening the screen with piAge 0 and then tapping the parameters button must not crash. The caller must receive RESULT_OK after Salida. Backing out must leave the database closed. A blocking single-button notice must return only after Aceptar, with plResul readable afterwards.